Every call site that reads a remote config value wraps `RemoteParams.loadParams().get(...)` in an explicit `(String)` cast. That applies to `blessing_poster_qr_code`, `cust_number`, `SING_TEMPLATE` and other keys. The casts are noise and trigger redundant-cast warnings. I want these reads to be plain typed lookups across the activities and helpers, with no change in what each screen does.

In this activity the watermark code reads `blessing_poster_qr_code` in two places, casts it to String and calls `loadWatermark` only when `TextUtils.isEmpty` is false. The `ctl_top_right` handler concatenates `(String) get("cust_number")` into a "tel:" URI, so a missing value still ends up as the text "null". The casts are leftovers from a time when the lookup probably returned Object. Dropping them only compiles if `loadParams()` is typed to give String values, so I need to confirm that signature, or make it so, before touching the callers. Removing casts on an untyped map would just break the build. I'm not keeping the casts and suppressing the warnings, because the typed signature is the real fix, and it lets the compiler catch any caller that expects something else.

Each caller changes the same way: RepairBaseActivity, RepairColorHistoryActivity, FaceHistoryClickListener, AllPicActivity, SampleManager, SingActivity and the rest. While I'm in those files I'll also drop other redundant casts the same warnings flag, such as `(GameView) colorPanel.view` and the `(int)` around an int sum in RepairColorHistoryActivity. The null checks, the `isEmpty` guards and the "tel:" concatenation stay as they are, so missing keys behave the same. A test should pin down three things: the watermark loads only for a non-empty QR value, a missing `cust_number` still dials "tel:null", and parse failures of `SING_TEMPLATE` still fall into the existing catch blocks.